The store search screen draws a bare, hand-rolled search bar instead of the app's real one in the suggestion UI package. It lacks the styled placeholder aligned with the typed text, the loading overlay and the proper suggestion list. The real search bar cannot be used yet because it does not build against the project's own Modifier, Unit and Lambda types, or its font-family type. Make the real search bar build and have the screen use it, so search looks and behaves the same as elsewhere in the app.

SuggestionsSearchBarKt already holds the full search bar. It composes the field with a placeholder laid over it at the same 16-unit start padding, puts the leading and trailing icons beside it, and runs a focus effect keyed on isSearchFocused. Its local lambdas, SearchBarUpdate, SearchBarContent and SearchBarRecompose, extend a raw Lambda and implement Function2<Composer, Integer, Unit>. But the file imports androidx.compose.ui.Modifier and bd.Unit, and it assigns AppTypography.DefaultFonts.secondaryFontFamily straight into a J0.t_2 local. In this project the Modifier the callers pass is modifiers.Modifier and Unit is kotlin.Unit. The Lambda base takes a type parameter, and the secondary font family is probably not itself a J0.t_2. So the file does not line up with the types around it, and the Kotlin screen keeps its own simplified Column/Row version.

I want to keep the existing composable and fix its types rather than copy its behaviour into the Kotlin SearchBar. The Java version already has the details the screen should match: placeholder alignment, focus handling, overlay and suggestions. A second copy would drift from it. So I switch the two imports, parameterise each local Lambda as Lambda<Unit> so its invoke result agrees with Function2's Unit, and build the font family with new J0.t_2(secondaryFontFamily) instead of assigning the raw value.

The same problem reaches further than this file. The sibling classes in app.suggestion.ui need the same Unit import and Lambda<Unit> change: SearchBarUpdater, SearchQueryHandler, SearchClickHandler and SearchFocusHandler. The focus-effect suspend lambda needs its CoroutineSingletons and SuspendLambda imports corrected. The overlay content the bar shows while loading needs a body. The screen's SearchBar must wrap its Kotlin callbacks as od.Function objects and call app.suggestion.ui.SuggestionsSearchBarKt.SearchBar on the bridged composer. The other uses of J0.t_2 still need a look to confirm they expect a wrapped family.

A test should check what a user sees and what each callback hears. The placeholder shows only while the query is empty and sits in line with the typed text. The overlay appears while loading. Suggestions appear only while the field is focused and holds text. The query callback fires on text changes and not on cursor-only moves. The search callback fires on the keyboard action. The focus callback fires on every focus event, including repeated ones with the same value.